Three problems in the audio player screen. If it is recreated while a bundled track's info is still loading and the playlist has not loaded yet, it crashes. A track with nothing to describe still gets the "listening to" wrapper, so no fallback label is used. A service bind whose connection is still pending or lost is never released when the screen is torn down. All three should be handled cleanly.

The asset task reads playlist.folder without checking for null. When the screen is restored during a track-info read while the manager is still in its loading state, playlist is null and the read fails. I'll make the folder null when there is no playlist. The file then won't be found, and the existing error path should show the "could not get selected item" toast followed by the track's own info. A test should recreate the screen with the manager status set to LOADING and a paused executor, then check that toast and the title.

The description builder always wraps its text in listening_to, even when the text is empty. I'll return the empty string unchanged so callers can fall back to the source label. The callers probably need checking for that fallback.

Teardown only unbinds when serviceBound is set. A bind that is pending or lost keeps serviceBinding set and is never unbound. Checking serviceBinding covers every bind that was issued, and clearing both flags lets the next start bind again.